The R2 role names and the look-at range for R2 interactions are typed inline as raw literals. The same role strings are also duplicated in the follow-toggle interaction. Give them one shared definition, so that renaming a role or tuning the range cannot leave callers out of sync.

Right now R2InteractionSupport.isR2Role compares against the literals "OrbisGalactic_NPC_R2" and "OrbisGalactic_NPC_R2_NoFollower". getLookedAtR2Target passes a bare 8.0F as the range to TargetUtil.getTargetEntity. InteractionToggleR2Follow repeats both role strings to decide which role to switch to. If one copy is edited and the other isn't, the toggle could pick a role name that isR2Role no longer recognizes.

I'll define FOLLOWER_ROLE_NAME, NO_FOLLOW_ROLE_NAME and LOOK_TARGET_RANGE in R2InteractionSupport. The role names need package-level access, not private, so InteractionToggleR2Follow can reference R2InteractionSupport.FOLLOWER_ROLE_NAME directly instead of a local copy. The values must stay identical: the two strings as they are now and the range at 8.0F, since NPCPlugin.get().getIndex looks roles up by name. The ship beacon code is getting the same treatment for its magic numbers.

A test should confirm isR2Role accepts exactly the two names and rejects others. It should also check that toggling from each role yields the other.